In the full-screen download viewer, swiping to another page should keep the current position up to date. Delete, open and play must act on the file on screen, not an earlier one. The page listener should work with the standard androidx ViewPager the screen uses.

Today FullViewPageChangeListener implements ViewPager.i_2. Its callbacks have unclear single-letter names: c(int) stores the position in downloader.position, while a(...) and b(int) do nothing. The new tests work against androidx.viewpager.widget.ViewPager, which calls onPageSelected, onPageScrolled and onPageScrollStateChanged on an OnPageChangeListener. So the listener probably cannot be registered with that pager, or its callbacks never fire. Then downloader.position stays stuck and the click handlers pick the wrong file. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to their real names, keeping the same bodies. I'd rather not wrap or adapt the old interface, since the pager only knows the standard one.

The registration site in PhoneCastActivityFullViewDownloader still needs a look. FullViewAdapter still extends e.d0.a.a with a(), c(), f() and g(), so it may need the same treatment. A test should swipe or setCurrentItem to a later page and assert that downloader.position matches it. Delete or play should then target that file.